Several test classes repeat the same steps to reach a screen: log in with the default password, press a main-menu button, then take the screen that opens. The repetition is noisy and easy to get wrong. Reaching a menu screen should be a single shared step.

In this class, both `profileShowsUpdatesAndCancels` and `changePasswordChecksThenChanges` call `logIn(user, "secret1")`, click "Profile" on the menu, and then call `next(menu)` to get the profile activity. The friends, map and settings suites do the same thing in their `open…` helpers. The settings suite also has `logInAndClick`, which returns the menu rather than the opened screen, so every caller still has to wrap it in `next`. The duplication exists because the base class `AppTest` offers `logIn` but has no step that goes one screen further.

I'll add one static helper to `AppTest` beside `logIn`. It takes the username and the button label and returns the activity that opens. It has to be static so that static helpers such as `openSettings` and `openMap` can call it. I'll remove `logInAndClick` instead of keeping two overlapping helpers. `openMap` keeps its cast to `MapActivity`. The helper hardcodes "secret1". That probably matches the password `newUser` sets, and I still need to confirm it. The tests' assertions stay as they are, so passing tests show the refactor did not change behaviour.